The network-conversion path in app.prefs is written against unclear reactive types such as Fi.h_2, Fi.i_2 and Ki.Consumer, with calls like u, D, A and a. Nobody can tell what the code does from reading it. It should use the bundled RxJava types and their standard operator names, with the same behaviour, so it can be read and maintained.

NetworkSuccessHandler is a consumer that holds the RequestStrategy and an emitter. On a network response it wraps the conversion in a ConvertCallable and runs it through Fi.h_2.u. It subscribes with D, passing a SuccessConsumer and an ErrorConsumer. Going by the comment, that pattern means an exception thrown during conversion reaches ErrorConsumer and not this consumer. The names read like Single.fromCallable, subscribe, SingleEmitter and the Consumer interface under com.renvivel.thirdparty.io.reactivex. I map them one for one rather than restructure, so that property stays intact.

This class can't move alone. RequestStrategy has to become a SingleOnSubscribe taking a Single. NetworkErrorHandler, SuccessConsumer and ErrorConsumer need the new Consumer type, and the two error handlers need emitter.onError. applyConverter needs Single.create and subscribeOn. Whatever SuccessConsumer calls on the emitter probably needs to become onSuccess, which I still need to check. A test should pin down that a converter exception arrives at the outer Single as an error. It should also check that a good response yields the converted value and that a network error passes through unchanged.